Preferences and toast messages are handled inconsistently across the app. Different screens and presenters reach for different helpers (SpHelper, AppPreferences, PreferenceHelper for stored settings; ToastHelper, ToastUtil for toasts), even though they read and write the same keys and show the same kind of messages. The Google Fit screen should use the app's single shared preference store and the common toast utility like everything else. Its behaviour must not change: same keys, same defaults, same messages.

The Google Fit activity currently talks to SpHelper in three places. It reads "google_fit_switch" with a default of false to restore the switch. It reads "sp_key_language" with a default of "zh" and a trailing true flag when the tip text is tapped. It writes "google_fit_switch" through getEditor() and apply() in saveSwitchState. It also calls ToastHelper.show twice to report googlefit_connect_fail: once for the -1 result and once for the "google_fit_failure" case. Other presenters and the version receiver are moving to PreferenceStore from com.tormenix.app.base and to ToastUtils from the toast package. Leaving this activity on the old helpers would keep two paths to the same stored values.

The migration is mechanical. I swap the two imports and the call sites, and keep every key, default and flag exactly as it is. I rely on PreferenceStore exposing getInstance(), getBoolean(key, default), getString(key, default, flag) and getEditor() with the same meaning. The other presenters already call getEditor(), edit() and a three-argument getBoolean on it, but I still need to confirm the three-argument getString, since that last flag probably selects a specific backing file. I also need to confirm that ToastUtils.show accepts the context and string I pass. I considered adding a local wrapper, but a direct swap matches the other files and leaves nothing new to maintain.

The edge cases all come down to whether the same underlying storage is used. A user who already turned the switch on must still see it checked, and it must be restored before the listener is attached so no reconnection starts. A stored "zh_CN" language must still map to "zh". A test should save the switch state, recreate the activity and assert that the switch is restored without a connection attempt. It should also check that the language read returns a value written before the migration.